The pivot field type is still called PivotField, a name that no longer says what the type holds: a field together with its items. The wanted outcome is that every pivot class, including DataField's base field handling and its field list, uses the clearer name FieldItems consistently. This keeps the package readable and lets it compile as one.

Today DataField refers to PivotField in three places. It casts the entry found in m_baseFields when a base field name is set. It types the local variable in the loop that copies fields into m_baseFields. It declares m_baseField with that type. The surrounding logic stays the same. A name that is not found gives index -1, which leaves m_baseField null, clears the previous/next derived flags, and so drops any stale base item. I only change the type these spots name, so behaviour is unchanged.

The rename has to cover the whole package at once, since one stale reference breaks the build. That includes FieldItemList's fields array of the nested FieldItems.Array type, PivotRecordReader, PivotRangeReader, PageArea's casts and isItemVisible signature, PivotDragTool and the FieldListView comment. I also want to confirm that nothing reaches the class by reflection under the old name. A compile, plus the existing pivot read and base-field tests, should show identical results.